When a saved story is opened with no network, several actions on the detail screen fail because they rely on story data that only arrives from the network. Tapping the bookmark circle, the smiley feedback icon, or the control that rebuilds the two text halves around the in-article ad marker can crash or misbehave on an offline page. These actions should work on a saved story using the title, image, date and HTML body already stored for it. Offline reading is a main reason to save stories, so the page has to stay usable.

Right now three handlers in the fragment reach into mCurrentStoryData.getData(). The bookmark click takes the large image, title and published date from it when it inserts a row for mId. The smiley click passes its title to SmileFeedbackDialog.newInstance. The handler that rebuilds the page splits getDesc_withhtml() on the "<In-Article-AD></In-Article-AD>" marker and reads texts[0] and texts[1]. On a page opened from saved stories, where mFrom is "offline_news", mCurrentStoryData is probably never filled, so each of these probably dereferences null.

The fragment already holds the saved row in `download`, which exposes getImage_url, getTitle, getDate and getDesc_withhtml. For the bookmark and smiley handlers I read title, image and date from `download`, and I update the comment above the bookmark listener to say the insert now reads from the saved row. For the text split I branch on mFrom.equalsIgnoreCase("offline_news"): a saved page uses download.getDesc_withhtml(), any other page keeps reading mCurrentStoryData. That branch matches the one settingWebView probably already makes, and the comment there should say both cases.

The bookmark and smiley handlers read `download` with no branch on mFrom. Before I settle that, I have to check that `download` is assigned on the online path too, for example after the presenter delivers the story. If it is only set for saved pages, an online tap would now fail where it used to work. If so, those two handlers need the same mFrom branch as the split. The split still assumes the marker is present: a body without it leaves texts with one element, so texts[1] would throw, the same as before.

A test should open a saved story with mCurrentStoryData unset and tap bookmark, smiley and the rebuild action. None of these should throw. The inserted bookmark should carry the stored title, image URL and date, and the two halves should come from the stored HTML. A second test should open an online story and confirm the rebuild still splits mCurrentStoryData's description and that bookmarking stores the expected fields.